PuzzleDetailViewModel.dispatchIntent accepts any AppContextHolder, a type also used for dimensions and app-wide state. Unrelated values therefore compile as intents and only fail with a throw at runtime. Only the detail screen's own intents should be accepted, so mistakes show up at compile time.

Right now every detail intent extends AppContextHolder: RewardDialogState, RewardLayerState, RewardAdsState, DeleteDialogState, ShareSaveState, ShareSaveDialogState, EffectFinishedState, RemoveWatermarkState, AddCoins and RateUsDialog. So do PixelDimension and UndefinedDimension, and AppContextHolder is also used for values such as currentActivity and withinOneDay. dispatchIntent takes AppContextHolder, and the doc says an intent without a branch throws. That means a PixelDimension compiles as an intent and only fails when it runs. I am giving the intents their own abstract base in app.dialogs and making dispatchIntent take that type. The dimension classes move to their own base, and PixelSize is typed on it. Narrowing the parameter is better than adding another runtime check, because the compiler then rejects wrong callers.

RateUsDialog is a Java singleton, so the when branch has to match RateUsDialog.INSTANCE rather than a bare class name. RewardActionLambda now refers to `instance`, which should be INSTANCE. The data classes keep their own equals and toString, so tests should pin down that each intent still maps to its event. AddCoins.toString should still give "AddCoins(count=N)". Call sites that still use AppContextHolder properties probably need a look, because some of them seem to read the wrong field.